The cube seen from inside is kept as its own hand-written table. It repeats every corner of the outside cube and lists each face's corners in the opposite order by hand. If anyone edits the outside cube's corners, faces or size, the inside cube does not follow, and its walls may no longer face inwards. The inside cube should always be the exact inward-facing twin of the outside cube. The note on the viewer distance should also say exactly what it guarantees: the inside cube at full zoom, turned any way, still reaches the corners of a phone-shaped view.

Today m_vec_cube_filled_obj_inside is a literal array. It starts with the corner count 8, then the eight EXTENT corners, then 6 faces of 4 corners each, and ends with a 0. Its only difference from m_vec_cube_filled_obj is supposed to be the turning direction of each face. A face shows when its corners run clockwise on screen, so reversing the order makes the inner walls visible. Keeping two copies by hand means nothing checks that the reversal is right or that the corners still match. A mistake would only show up as a wall missing while the demo runs.

I want to build the inside table from the outside one, with a small static helper in the style of Rose and Shade. It clones the table, so the corner count, the coordinates, the face count and the trailing 0 come across unchanged. It then walks the faces: it skips the header of 1 plus obj[0]*3 entries, reads each face's corner count, and writes that face's corners back in reverse order. The reversed face starts on a different corner than the hand-written one did. That is fine, because only the cyclic order matters for which way the face turns. I will not add a flag to the drawing code that flips the winding test. That would touch the hot path, and it would not keep the table form that the object loader already expects.

Java runs static field initialisers in the order they appear in the source. m_vec_cube_filled_obj is declared above the inside field, so it is already filled in when the helper runs. The helper is a static method, so it can sit further down the file. Any face length works, because the count is read from each face rather than assumed to be 4. I will also rewrite the DISTANCE comment. The stated limits stay the same: more than EXTENT times the root of 3, and less than twice EXTENT. The wording now says that the inside cube at full zoom, turned any way, reaches the corners of a phone-shaped view.

A test should check several things. The two tables have the same length, header and trailing 0. Each inside face is the outside face in reverse order. Running the helper twice gives back the original table. The source table itself is left unchanged.